Adapter item classes name the same callbacks differently. The view type is getItemId or getViewType, the layout is getLayoutId, binding is bind or bindWithPayloads, and release is recycle, onRecycle or unbindItem. The item and holder API should use one consistent set of names everywhere, so rows are easier to write and read.

ShortUserExtendedItem overrides getItemId to return R.id.item_short_user_extended. Its holder overrides bind(AdapterItem, List) to set the name, and optionally the subtitle and avatar, and overrides an empty recycle(AdapterItem). Other rows such as CheckItem, RadioItem and LoadingErrorItem use getViewType, getLayoutId, bindWithPayloads and unbindItem for the same roles, and ProfileIssueItem uses onRecycle. I am standardizing on getType, getLayoutRes, bindView and unbindView. Here that means renaming getItemId to getType, bind to bindView and recycle to unbindView. The bodies, the final modifiers and the List payload parameter stay as they are. Renaming only the overrides is not enough, because each @Override must line up with the renamed abstract methods.

The ContactItem and IdentifiableItem bases, the AdapterRow/AdapterItem declarations, the holder base and the adapter that calls these methods still need a look so their names move together. Any remaining caller of the old names probably fails to compile. Beyond a clean build, a test should confirm that each row still reports its original type id and still binds its fields.